Across the app's activities and list adapters, the results of findViewById are still cast explicitly to TextView, ListView, LinearLayout, Toolbar and similar types. With the generic findViewById in the current Android SDK and support library, these casts do nothing, clutter the view-binding code and trigger lint "redundant cast" warnings. The parent-control device list screen should bind its views without the casts and behave exactly as before.

In ParentControlDeviceListActivity, onCreate looks up the toolbar, deviceList, device_num_layout, no_device_layout and device_num, and casts each result to its concrete type. The adapter's view-creation path does the same when it fills the ViewHolder fields device_layout, device_name and device_Logo from the inflated item layout. findViewById is generic, so the compiler can infer the type from the field or local variable being assigned. That makes every one of these casts redundant. I drop them and keep the target fields, locals, IDs and the order of calls unchanged.

The runtime behaviour does not change. If an ID were bound to a view of the wrong type, the inferred cast would still fail with the same ClassCastException at the same assignment. I only remove a cast where the result goes straight into a typed variable. Where the result is passed to a method or used inline, the cast may still be needed for inference, so I check each call site. The same cleanup is going into other activities, such as AddFamilyConcernActivity, ShareCarmeraActivity and FamilyConcernActivity, so the code base becomes consistent. No new behaviour needs a test. A clean compile plus a quick launch of the device list, covering both the empty state and the populated list, should confirm that the views still bind.